When the registration/deregistration protocol JSON is empty, or its inner protocol message is missing, the client hits a null pointer instead of treating it as malformed input. Such responses should go down the same parse-error path as invalid JSON, not crash.

Right now the code parses protocolJson in one chained expression. It first reads a UafMessage, then calls getUafProtocolMessage() on that result and parses the string as GetRegAndDeregOut. Gson returns null for empty or "null" input. In that case the chained call throws a NullPointerException. If the inner message is null or empty, regAndDeregOut comes back null. Then setRegAaidKeyIdsCheckDone(true) runs, and whatever follows probably dereferences the null result. Neither case looks like a JsonSyntaxException, so the handler for bad JSON, which is probably nearby, never sees them.

I'll split the chain into two steps. I'll guard against a null UafMessage, and if the final result is null I'll throw JsonSyntaxException("empty protocol message"). That sends both empty cases through the existing parse-failure handling. I won't add a separate error branch, and the check-done flag won't be set for bad input. I still need to confirm that the surrounding catch actually handles JsonSyntaxException.

Tests should cover three inputs: an empty protocolJson, a UafMessage with no protocol message, and valid input, which should still set the flag.